The request annotations in the API package need new names: endpoint paths should be declared as ApiPath and form parameters as RequestParam, instead of RequestPath and FormField. Every request class, DelAnswerRequest included, has to use the new names consistently so the request layer keeps working.

DelAnswerRequest currently marks its endpoint with RequestPath(path = "delAnswer.do") and its answerId field with FormField(name = "answerId"), next to Cacheable. The annotations are being renamed across the package, and related ones such as AuthRequired become LoginRequired in other request classes. Any class left on the old names will probably fail to compile once those annotations go away. The fix here is a straight swap: I import ApiPath and RequestParam in place of RequestPath and FormField, and keep Cacheable, the path string and the parameter name exactly as they are. That way the endpoint and wire names do not change.

Some classes use the path attribute and others use value. I keep whichever one each class already uses rather than standardising them, so this stays a pure rename. The code that reads these annotations by reflection still needs a look to make sure it now looks up the new types. A test should check that DelAnswerRequest still resolves to delAnswer.do, sends answerId, and is still treated as cacheable.